In TextWrapper, the field holding how many wrapped lines are shown at once is called lineHeight2. The name suggests a pixel height, which it is not. It is a count of visible lines, capped at the total line count. That makes the drawing loop and the scroll bound easy to misread. Give it a name that says what it holds, and leave behavior unchanged.

When the text is wrapped, the field now called lineHeight2 is set to paramInt4 or to lines.length, whichever is smaller. The draw method loops that many times, reading lines[firstLine + i]. The scroll-down branch only moves firstLine forward while firstLine plus that value is below lineCount. The reset method sets it back to 0. So the field is the size of the visible window, measured in lines, and nothing treats it as pixels. The trailing "2" adds nothing either. I'm renaming it visibleLines. It is private, so nothing outside the class should refer to it, though a quick search of the project is still worth doing to be sure. The other "2" fields, scrollPending2 and scrollUp2, have unclear names too, but I'm keeping this change to the one field so it stays a pure rename.

Every use has to change together: the declaration, the assignment in the wrap routine, the loop bound in draw, the scroll check, and the reset. Behavior must stay exactly the same. A test should wrap text with more lines than paramInt4 and check that only paramInt4 lines are drawn. It should also check that scrolling down stops once the last line is visible. A second case, with fewer lines than paramInt4, should draw every line and not scroll down at all.